DocumentLayout no longer lines up with the shared node and section API it builds on. Several methods it calls or overrides have been renamed, and one dictionary helper's signature has changed. The other layout classes (LineRangeLayout, TextBoxLayout, Region4) are being moved to the new names, and DocumentLayout needs the same update so the layout code builds and runs together again. Layout behaviour should stay exactly as it is: when stories are initialised, how subtree factories are looked up and memoised, how linked parts are resolved, and how cached marks are cleared.

DocumentLayout still uses the old names. It asks a ColumnIndexFilter story whether it has content through `hasContent()` before seeding it with a DocumentElement. It overrides `clearCache()` to drop `directMarks` and then calls the parent. It finds the owning GridSection of a subtree through `getRootPart().getOwnerSection()`, and it resolves a linked part with `getRootPart()`. In `layoutSubtree` it passes a `Handler` object to `DictionaryUtil.consumeBoolean` so the helper can write the looked-up value into it.

The base types now expose these ideas under different names. Content presence becomes `hasLastChild()`, cache clearing becomes `clearUpdate()`, and the root-section lookup becomes `findSection()`, with the owning GridSection reached through `getOwnerNode()`. The override has to follow the rename, or it stops overriding anything and `directMarks` would never be cleared. `consumeBoolean` now takes a setter callback instead of a holder. I will keep the `Handler` local and pass a lambda that assigns `stored.value`. The lambda can capture `stored` because that variable is assigned only once. The rest of the memoisation logic stays as it is: it reads `storedValue` afterwards and, on a miss, puts `!finalizeBlock(...)`. I considered reworking the holder away entirely, but that goes beyond a rename. I also leave the bare `hasLastChild()` calls whose results are discarded, because their purpose is unclear and changing them could change behaviour.

The same rename has to reach the sibling classes. Examples are `getChildAt` to `findPartOfType` and `getFirstPart` to `getTail`, along with any other callers of the old names. Tests should pin down three things. An empty story gets exactly one seeded element, and a non-empty one gets none. Calling `layoutSubtree` twice with the same positioner finalises only once and reuses the stored flag. `clearUpdate` resets `directMarks` and still calls the parent.